In the body-map self-check, tapping a body part sends a request for that part's symptoms. If the user leaves the screen before the answer comes back, for example by pressing home, and then returns, the symptoms for the tapped part are not there. The user has to tap the part again, or may think the app is broken. The answer that arrived while the screen was away should be shown when the user comes back.

On PreExaminationActivity, tapping a region such as rl_common_head starts a network request. When the reply arrives, the symptom list for that region is built into the activity, and the test looks for it as the rl_symptom_tv view. I still need to confirm how that list is displayed. My guess is that it is added through a fragment transaction or a similar UI step that cannot run, or is dropped, once onSaveInstanceState has run and the activity is stopped. A reply that lands in that window is then lost. It may also throw, but that needs checking.

I don't want to force the update through regardless of state, for example by allowing state loss, because the shown part could then vanish or be duplicated after a restore. The better approach is to keep the reply when the screen is not in a state to show it, and apply it once the activity is started or resumed again. Replies that arrive while the screen is in the foreground should behave as they do now. Some cases still need thought. If the user taps several parts, only the latest reply should win. If the activity is destroyed before the reply arrives, nothing should be applied.

The test opens the body map through MainsActivity and NoopsycheSelfActivity. It then pauses the looper and taps the head, so the request is in flight. Through Instrumentation it runs onPause, onSaveInstanceState and onStop, and lets the answers arrive with waitForAnswers. After that it runs onRestart, onStart and onResume. Finally it waits until rl_symptom_tv exists, which confirms the head symptoms show up on return.